Importing a local book saves it to the shelf database and builds its catalog. However, the book does not appear on the bookshelf that is already open until the app reloads its shelf. An imported book should show up on the shelf at once, at the front, with its name shown.

Today TransBookAction sets book_id, book_name, author and status on each imported book. It builds the catalog, calls ShujiaManager.add and saves a BookCacheRecord. It never touches the in-memory shelf list held by XsApp, and it never tells the shelf UI that anything changed. So the visible shelf goes stale. It also leaves book.name unset, and the shelf probably displays that field rather than book_name. My fix sets name alongside book_name, and prepends each new book to XsApp.getInstance().bookList at index 0 so the newest import comes first. After the loop I call AddressSelection.notifyBookShelfChanged once, rather than once per book, so one batch import causes one refresh.

In ReadActivityTest, after the existing import("山居笔记") call, I will assert that bookList[0].name is "山居笔记". That checks both that the book is at the head of the shelf and that its name field is filled in. The catalog assertion that follows stays as it is.